Attendance setting lookups in KqglUtil climb the department tree until a setting is found or the parent is "root_node_id". When a department's parent cannot be resolved and comes back as an empty string, the climb does not stop at that point. The climb should end cleanly with the usual "nothing found" result.

Three loops in KqglUtil keep calling getParentDeptId and stop only when it returns "root_node_id". One checks whether a time setting exists and returns false. One builds monthList. One falls back to ancestors while gzrList has no workdays. If getParentDeptId returns "", which probably happens for an orphaned or deleted department, none of the loops stops there. The loop sets deptId (or kqszid) to "" and queries again. What getParentDeptId("") returns next still needs a look. If it returns "" again and the query keeps finding nothing, the loop never ends. I'm treating "" as the end of the chain, the same as the root.

The fix I want is small. In each loop, "" is accepted next to "root_node_id" as a stop value, and the method returns what it already returns for the root: false, monthList, or gzrList. I'll use a literal comparison written as "".equals(parentid), so a null parent stays as it is today. A null may need separate handling; whether getParentDeptId can return null still needs a look. Tests should set up a department whose parent lookup yields "" and no settings. Each method should return its fallback without hanging, and normal lookups that reach root should behave as before.